Several types in the rental app's map and rent screens have opaque short names. Examples are the gas-station callback the rent screen implements and the special-parking-zone lookup it calls. Anyone reading the rent screen, the places view model, or their wiring can't tell what these contracts do. They should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

RentScreenFragment implements an interface named nl0. It also builds its parking-zone lookup request through sf0.a(zoneId), which it passes to FindParkingZone.c. Those names say nothing about purpose. nl0 is the contract by which a screen over the map may take a tapped gas station, reporting through q(gasStationId) whether it handled it. sf0 is the special-zone lookup use case, and its Request carries only a zoneId. I'm giving them names that state those roles. FindSpecialZoneUseCase keeps its nested Request data class and the typealias a, so callers still write FindSpecialZoneUseCase.a(zoneId). GasStationHandler keeps q, so the fragment's existing override compiles untouched. I'm not renaming the members themselves, because that would spread the change much further.

Every reference has to follow. That covers FindParkingZone, PlacesViewModel's constructor parameter and its onSpecialParkingZoneChanged, the onSpecialParkingZoneClick extension, and the view-model wiring. I'm renaming other opaque types nearby in the same pass: uu, qm0, RentApi3 and RentApi4. No logic changes, so the existing places and rent tests should still pass as they are. They only need their imports and constructor calls updated.